Several view models fire singleton events through a doubled reference such as `ReaderRefreshEvent.INSTANCE.INSTANCE`. This is probably why these files don't build. The events that must reach the screen are the reader-limit refresh, the uncertified-reader notice, and the refresh before a new registration. The calls should refer to each event's single shared instance directly, so the screens get the same events as intended.

In AttdManReaderViewModel, three places fire `ReaderRefreshEvent.INSTANCE.INSTANCE`. Two are the cached-reader limit checks, where `getCachedCenterReaderList().size >= 10`. The third is the branch that refreshes before firing `AttendanceRepository(temp)`. `onClickCertified` fires `ReaderUncertifiedEvent.INSTANCE.INSTANCE`. `INSTANCE` is already the singleton, so asking it for a further `INSTANCE` is probably unresolved or invalid in Kotlin. That makes these calls the likely build failure, not a behaviour choice. The fix is to pass `X.INSTANCE` directly. I'm not rewriting these as Kotlin `object` references by bare name, because that depends on how each event type is declared, and I'd still need to check that. Keeping `.INSTANCE` and dropping the duplicate segment is the smallest change.

The same doubled pattern exists in the other view models and closures, for example `RollbookEmptyPanel`, `ClassListDone`, `ShowBodyTemperatureInputEvent` and the consultation events. They all get the identical correction. Nothing about order changes: the refresh still fires before `showDialogMaxLimit(false)`, and before the registration event. A test should pin down three things. At the limit, the refresh event is fired and the collapsed path returns true. The uncertified event fires only when the reader is non-null and not certified. The fired object is the same instance each time.